In SharedPreferencesConfigStore, the private helpers that read and write PropertyMap, Event and UserProperties values have names left over from some other domain: "rule", "target" and "action". Their local JSON variables follow the same pattern. Someone reading the type dispatch in the getter or in the editor's put method has to work out that "rule" means PropertyMap, and likewise for the other two. I want these helpers and their locals to carry the names of the types they handle. Nothing about what gets stored or returned should change; the goal is only code that reads honestly and is easier to maintain.

Today the store's generic getter dispatches on the requested type. ConfigData goes to getSettingsValue, PropertyMap goes to getRuleValue, Event goes to getTargetValue, and UserProperties goes to getActionValue. Each of the last three reads a string with getStringValue. If that string is empty they return null; otherwise they parse it with the matching ConfigParseUtils method. The Event path calls parseEvent with a null first argument and the app key from getAppConfig(). The editor mirrors this: its put method checks the value with instanceof and calls putRuleValue, putTargetValue or putActionValue. Each of those writes the output of propertyMapToJson, eventToJson or userPropertiesToJson with editor.putString.

The problem is only naming. "Rule", "target" and "action" have no link to PropertyMap, Event or UserProperties, so each branch of the dispatch looks wrong until you open the helper. Locals such as ruleJson, targetJson and actionJson keep the confusion going inside the method bodies. Renaming the helpers to getPropertyMapValue/putPropertyMapValue, getEventValue/putEventValue and getUserPropertiesValue/putUserPropertiesValue lines them up with the types they serve. The locals become propertyMapJson, eventJson and userPropertiesJson.

I could also fold the three getters into one generic parse helper, since they share the read-then-check-empty shape. I'm not going to. The Event parser takes extra arguments, and merging would turn a pure rename into a behaviour-bearing refactor. The settings helpers already use the one-method-per-type pattern, so a straight rename keeps the file consistent and the review trivial. The storage keys are untouched, because every helper takes the key unchanged from the caller, so data already persisted still reads back the same way.

All of these methods are private, to the store or to its editor inner class. Callers outside the file therefore can't be affected, but I still need to rename every call site inside the file: the three branches in the getter dispatch and the three in the editor's put dispatch. I'll keep the existing comment about parseEvent's null first argument, since it still applies. The comment saying unlisted value types are ignored also stays true. The signature quirk also stays as it is: getUserPropertiesValue's key parameter has no @NonNull while the others do. Changing that is outside a rename.

Because behaviour doesn't change, tests should focus on round trips. Put each of PropertyMap, Event and UserProperties through the editor, read it back with the matching type, and check the result equals the original. Also check that an empty or missing stored string yields null for each type. The Event case should confirm parsing still uses the current app key. Any existing round-trip tests should pass unmodified, and that is the main evidence the rename is faithful.